In the chat fragment, signing out and back in leaves the chat list tied to the first sign-in's adapter, which has already been cleaned up. After re-authentication the messages should load and update again. Separately, downloading a profile or avatar image leaves the network stream open after decoding, so it leaks a connection on every image. Streams should be closed whether or not decoding succeeds.

Right now setupAdapter builds an adapter only when the field is null, and clearAdapter calls cleanup on it but never clears the field. The existing comment even admits that later sign-ins keep the first instance. So after a sign-out the fragment keeps a cleaned-up adapter, the null check is skipped on the next sign-in, and the query over chatRef is never re-attached. I could drop the null check and always rebuild in setupAdapter, but that would leak listeners if setupAdapter runs twice without a sign-out in between. Nulling the field in clearAdapter keeps the guard meaningful: one live adapter per signed-in session. Anything else that keeps a reference to the old adapter, such as a list view it was set on, probably needs rebinding when the new one is built. I still need to check that.

In the AsyncTask's background method, the stream from urlObj.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, so it closes even if decoding throws. The outer catch already logs the failure. A test should sign in, sign out and sign in again, then check that new messages appear.